The flag and helpers behind the goodbye/exit page have misleading names. The static boolean on GameCanvas is called `started`, and the functions that show, tick and finish the page are called `showStartUp`, `tickStartUp` and `finishStartUp`. They have nothing to do with starting the game. They mean "the player chose to quit and the exit page is running". Anyone reading MenuScreen or GameCanvas is misled by the "start-up" wording. I want these names to describe the exit flow, with the exit behaviour left exactly as it is today.

Today `GameCanvas.started` is set to true only by `showStartUp` and by one other place in GameCanvas that also resets `logoFrame` to 0. Both happen on the quit path. `showStartUp` loads the logo image, zeroes `logoFrame`, sets the flag and stops the sound. `tickStartUp` calls `finishStartUp`, which calls `exitGame` once `logoFrame` is above 20, and then increments the counter. In MenuScreen the flag decides whether case 7 paints the exit screen. It also decides whether the "more games" URL opens or the exit page is shown, and whether menu state 6/7 falls back to a menu mode at all (0, or 4 for state 7 with a save). Nothing here is about start-up, so the name is the whole problem.

My plan is a pure rename. `started` becomes `exiting`, and the three helpers become `showExitScreen`, `tickExitScreen` and `finishExitScreen`. That pairs them with the existing `paintExitScreen`. I considered keeping the old names as aliases for compatibility. They are public statics on a final class, but I expect every caller to be in this code base, so aliases would only keep the confusion alive. Every use has to move together: the MenuScreen branches, the GameCanvas paint path, the key handlers for cases 1 and 9, and the assignment in GameCanvas. All boolean senses stay as they are, including the negated checks and the combined `hasMoreGames`/`confirmMoreGames` condition in state 7. Any slip there would change behaviour.

For testing, the MenuPagesTest step that presses FIRE on "Yes" should now assert `GameCanvas.exiting`. It keeps its existing checks that the goodbye text (string 173) appears and that sound is off.